Every RecyclerView adapter in the app, including PatientListAdapter, creates its row bindings through a helper with an unclear name, u0_2.b. That helper takes odd extra arguments such as a parameter-name string and a message string. Each bind step also starts with a call to an equally opaque J(). Readers cannot tell what either does. The adapters should use the standard data binding library calls directly, so row creation and binding are clear and easy to maintain.

Right now onCreateViewHolder casts the result of u0_2.b(...) to PatientProfileBaseBinding. The call passes the string "viewGroup", the parent, R.layout.patient_view_item, the parent again, false, null and a message string. The layout id, parent, false and null look like an ordinary inflate with no attach, so I'll write that out. I get a LayoutInflater from viewGroup.getContext() and pass it to DataBindingUtil.inflate with the layout id, the parent, false and a null binding component. Keeping attachToParent false matters because RecyclerView attaches rows itself. In onBindViewHolder, J() is called on the binding before the fields are set. I read it as probably the flush of pending bindings, so I'll use executePendingBindings(). I'll check that this matches what J() does before relying on it. The setIsRecyclable(false) call and the rest of the bind stay as they are.

I'm swapping the u0_2 import for DataBindingUtil. The same pattern needs updating in UserAdapter, PracticeAdapter, PatientSelectAdapter, MonthAdapter, PracticeFilterAdapter, PracticesAdapter and the other adapters that use it. A test should check that onCreateViewHolder returns a holder whose binding is the expected type and whose root has no parent yet. It should also check that binding a patient fills the row's fields.